The MSN gateway still expects the old ShortMessage type from its input queue, while the terminal adapter and the Jabber gateway now pass Message2 objects. Messages written to the queue as Message2 would no longer cast to ShortMessage, so replies and final-status reports might never reach MSN users. The gateway should accept Message2 and keep delivering both plain replies and status reports to the right user.

Right now the send loop casts input.read() to ShortMessage. For reports it looks up the MSN user by from, and for other messages by peer. The report text uses from and getMessageId(). The adapter now writes Message2 requests, and Message2 gains isReport(), getStatus() and getId(). So the cast has to be to Message2, and the report text has to use getId(). I also drop the "throws Throwable" from finalize(), as in JabberGateway. That probably only compiles if InstantMessageGateway.finalize() no longer declares it, which I still need to confirm.

I map the user by peer in all cases and put peer into the report text instead of from. I don't keep the from branch, because the same peer should name the terminal for reports and for replies. I still need to check how peer and from are set earlier in the loop under Message2, since that is the edge case that decides where reports go. The null-message check and the empty-user check stay as they are. Banner.lineBreak() now exists to split the report lines. A test should put a report Message2 and a normal one on the input queue. It should check that both map to the user for peer, and that the report text holds peer, the id from getId() and the status.